Boxes drawn over a zoomable image land in the wrong place and at the wrong size whenever the image is not shown at its native pixel size. The box renderer treats `imageWidth` and `imageHeight` on `ZoomView` as the image's on-screen size, but they report the drawable's raw intrinsic dimensions. The overlay should follow the image as it is fitted in the view at zoom 1, in view pixels, so boxes line up for large, small and non-square images alike.

Right now `imageWidth` and `imageHeight` on `ZoomView` return the drawable's `intrinsicWidth` and `intrinsicHeight` as Ints, or 0 without a drawable. `BoxZoomRenderer` converts `imageWidth` to Float as `viewWidth` (halving it when there is a page) and multiplies by `view.scale`, so it clearly expects the image's size in view pixels at zoom 1. Whenever `fitMatrix` scales the image to fit the view, intrinsic and displayed sizes differ, and the boxes drift. The view already knows the right answer: `fittedRect()` maps the intrinsic bounds through `fitMatrix(image)`.

I want the two properties to return `fittedRect()`'s width and height as Floats, falling back to 0f. The catch is that `fittedRect()` is a private member of the nested scope that also holds `vertical` and `getDisplayRect()`. In Kotlin an outer class cannot reach a nested class's private members, so I move `fittedRect()` into `ZoomView` itself, beside `fitMatrix`. The nested code should probably still be able to call it, but I need to check that whatever uses it there still compiles. Calling the fit math in the properties is better than duplicating it, because any later change to fitting stays in one place.

This changes behaviour: before layout, when width or height is 0, or when the intrinsic size is not positive, the properties now give 0f where they used to give the intrinsic size. The type changes from Int to Float, so `BoxZoomRenderer` drops its `toFloat()` calls, and its `viewHeight` becomes a Float. Other callers still need a look. A test should check that, for an image larger or smaller than the view, `imageWidth` and `imageHeight` equal the fitted rect's size, and that they are 0f before layout or without a drawable.